The jukebox screens tie their LiveData observers and data-binding lifecycle to the fragment itself, not to the fragment's view. When the fragment's view is torn down and recreated while the fragment stays alive, observers from the old view stay registered. They can keep driving stale bindings and views such as the visualizer, the bottom sheet, the lyric overlay and the pager, and new observers stack on top of them. Observation and lifecycle callbacks across the jukebox views should be scoped to the fragment's view lifetime, so each view only reacts while it exists.

In NewJukeboxView the binding's lifecycleOwner is the fragment, and the observers on playbackState, expanded, expandState and showLyric are all registered against the fragment too. The same pattern holds in JukeboxAlbumView and in the fragment's own setup, where currentSong (observed twice), songList, loadState and themeColor are observed on view.fragment, and the view is added as an observer of fragment.lifecycle. The fragment outlives its view. When the view is destroyed and onCreateView runs again, the fresh registrations add to the old ones, and the old observers still hold the previous binding. They keep resuming or pausing an old visualizerView and toggling a detached sheet, and the same update fires more than once.

The fix is to use fragment.viewLifecycleOwner everywhere a view-bound object observes. That covers the binding's lifecycleOwner, every observe call and the addObserver of the view itself. I could remove observers by hand in onDestroyView, but that repeats what the view lifecycle already does and is easy to miss for the anonymous Observer objects. viewLifecycleOwner is only valid once the view exists. All these calls run while the view is being built, in the NewJukeboxView init paths and inside the fragment's view creation, so that should hold. It probably still needs a check that nothing reaches these setup paths before onCreateView or after onDestroyView.

The change has to span all three places at once. Otherwise one view stays on the fragment lifecycle, and the view's own lifecycle callbacks would then be out of step with its observers. A test should recreate the fragment's view without destroying the fragment and check that each LiveData has exactly one active observer. It should also check that an emission after recreation touches only the new binding.